The server-socket class that extends SSLServerSocket still uses throwaway parameter names: the constructors take n, n2, inetAddress and jsseSslEngine, the cipher-suite and protocol setters take array, and the two boolean setters take b. In IDE hints, generated docs and stack-trace debugging these names tell a reader nothing about what each argument means. Please give the parameters names that describe their role, matching the fields they set and the usual ServerSocket terms, so the class reads clearly. Behaviour, signatures and error handling must stay exactly as they are.

The class has two constructors that pass the first two ints, and in the second case an InetAddress, straight to the superclass constructor, then set enableSessionCreation to true and store the JsseSslEngine in the config field. setEnabledCipherSuites and setEnabledProtocols throw IllegalArgumentException on a null argument and otherwise forward it to config.setCipherSuites or config.setEnabledProtocols. setUseClientMode and setEnableSessionCreation copy a boolean into the matching field. The logic is fine. The problem is only that every parameter has a meaningless name, so a reader has to work out from the super call what n and n2 are.

I am renaming parameters only. Because SSLServerSocket's constructors mirror ServerSocket's (port, backlog, bind address), I'll call them port, backlog and bindAddress. The engine argument becomes config to match the field it fills, and the assignments become this.config = config. The string arrays become suites and protocols. The booleans take the names of the fields they set, useClientMode and enableSessionCreation, so each setter needs the this. qualifier to avoid self-assignment. The code already writes this. in every one of those assignments, so nothing extra is needed there, but I'll check each one.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected, and no other file has to change. I am deliberately leaving the exception messages as they are, including the decrypt("") calls. Their meaning is unclear, and touching them would change behaviour, which is outside this change. No new test logic is required. At most, an existing or simple test should confirm that null arguments still throw IllegalArgumentException, that non-null arrays still reach the engine, and that the boolean getters return what was set. The last check would catch an accidental self-assignment.